On the settings screen, toggling the hide-ID switch shows a loading dialog that never goes away after the update succeeds. Toggling it can also crash when the cached user info has not loaded. The invisible-in-room switch should behave like the other switches, going through the same handling path. The screen should stay usable: the loading indicator disappears once the server confirms the change, and a missing user profile does not crash the screen.

Right now `onHideIdSwitch` shows a progress dialog and calls `updateIdEncryption` with a value derived from `userInfo.getIdEncryption()`. Two problems follow. First, if `userInfo` is null when the user flips the switch, that dereference throws. When there is no `userInfo`, I'll use the switch state as the fallback. The hide-ID switch is on when idEncryption is 0, so checked maps to 0 and unchecked to 1. Second, `onUpdateIdEncryptionSuccess` never dismisses the dialog. It only flips the cached login user's idEncryption, so the spinner stays up. I'll call `getDialogManager().dismissIfActive()` at the top of that success callback. The failure path probably needs the same dismissal, and I still need to check that.

The `swTwo` listener currently shows the dialog inline and calls `changeNobleRoomVisible` itself. I'll route it through `onInvisibleSwitch(buttonView, isChecked)` so it matches the hide-ID handling. That method has to exist elsewhere in this class and keep the dialog and presenter call, so I need to confirm it does. A test should check three things: toggling hide-ID with a null `userInfo` sends 0 for checked and 1 for unchecked without crashing, the dialog is dismissed after the idEncryption update succeeds, and the invisible switch still reaches `changeNobleRoomVisible`.